The avatar helper in com.evteria.live.utils is called AvatarUtils, which reads like a grab bag of utilities. Its job is loading avatar images and building avatar URLs. It should be renamed to AvatarLoader, and every caller, AdminListAdapter included, should move over to the new name so the codebase stays consistent.

In AdminListAdapter the user row binds its avatar by calling AvatarUtils.loadAvatar with the view, the user's uid, the avatar value and a boolean flag, and the file imports com.evteria.live.utils.AvatarUtils. This is a pure rename of the helper class, with no change to behaviour. I update the import and the call site to AvatarLoader, keeping the arguments exactly as they are. I am not adding a deprecated alias class that forwards to the new name. Callers across the project still need switching, and a second name would only prolong the inconsistency.

Other call sites need the same edit, including the Java adapters, dialogs and activities and the Kotlin short-video model. They also use loadAvatarWithSize, loadImage, load and both getAvatarUrl overloads, so those method signatures must carry over unchanged. There is no new logic to test here. The check is that the project compiles and that no references to AvatarUtils remain, including in files I have not yet opened.